On devices with a density above 1, grid and row items in several views come out narrower than they should. This happens whenever the RecyclerView has horizontal padding. It leaves gaps or uneven margins at the edges. Item widths should take the real padding into account, so cells fill the space exactly.

In ItemImageView2 the item width is worked out by a formula. It takes the screen width and subtracts leftRight, the column spacing spacing2 * (spanCount + 1), and the RecyclerView's left and right padding, then divides by spanCount. The padding goes through SizeUtils.dp2px first. But getPaddingLeft() and getPaddingRight() already return pixels. The value is scaled by density twice, so the subtracted padding grows, and each cell shrinks by about padding × (density − 1) / spanCount. When padding is zero the bug hides, which is probably why it went unnoticed. The fix is to subtract the padding sum as it is. I won't convert it to dp and back, because that would only add rounding.

The same pattern runs through ItemImageView3, both branches of ItemImageTxtView, ItemLinerHorizontalView, ItemImageTxtView2, ItemImageTxtTagView2, ActMoreFragment and MemberCenterActivity. All of them need the same correction. ActMoreFragment then no longer uses SizeUtils, so its import goes.

ItemLinerHorizontalView also wraps titleWidth inside the same dp2px call. I still need to check what unit titleWidth holds before I drop the conversion there. In MemberCenterActivity the dp2px(40f) and dp2px(30f) constants really are dp values, so they stay as they are.

A test should set non-zero pixel padding at a density above 1. It should then assert that spanCount × itemWidth plus the spacing and padding comes to the screen width, within the remainder lost to integer division.